This class is harder to read than it needs to be, with no change in behaviour intended. The listener-dispatch method takes a parameter with a meaningless name. One accessor has a cast that looks redundant, along with an import that exists only for that cast. The Opus header helper builds two 8-byte values through a pile of throwaway temporaries. The frame-duration calculation is one long nested conditional expression. I want the same results in a form a reviewer can check at a glance, so later work on the Opus timing code is less error-prone.

Today `zza(p1: Any)` does one of two things depending on `classId`. For id 2 it casts its argument to `VideoController.VideoLifecycleCallbacks` and calls `onVideoEnd()`. For every other id it only casts to `zzbu`, which throws `ClassCastException` on a wrong type and otherwise does nothing. The name `p1` says none of that. The argument is always a callback target, so I'll rename it `listener`. This is an override, and Kotlin may warn when an override's parameter name differs from the supertype's. I still need to look at `zzddq` and the other interfaces to see what they declare, and at whether any caller in this project passes it by name.

`zza_4` reads `zznx.zza.get()` and casts the result to `zznw` before calling `zzb()`. That only works if the holder's value has the type `zznw`. If `zza` is already typed that way, the cast is noise and the `zznw` import can go with it. Before dropping both I need to confirm the declared type of `zznx.zza`. If it is looser, the cast has to stay. I also need to confirm that nothing else in the file refers to `zznw`.

The Opus helper computes `preSkipNanos` with Long arithmetic, because 65535 × 10^9 would overflow Int. It then writes that value into an 8-byte native-order buffer. It does the same for a fixed 80,000,000 ns pre-roll. Each value goes through three locals: the buffer, the ordered view, and the array. `ByteBuffer.order` and `putLong` both return the same buffer, and `array()` returns its backing array. So one chained expression per value produces identical bytes, in the same order, added to `result` in the same sequence. The existing comments about the 312-sample example and the 80 ms pre-roll stay next to the values they describe.

The frame-duration code checks `config >= 16`, then `config >= 12`, then `configLowBits == 3`, and otherwise returns `10000 shl configLowBits`, converting the result to Long. A `when` with no subject, using the branches in that exact order, says the same thing and lines up with the comment above it. The order matters: each test assumes the earlier ones failed. So I'll keep the comparisons exactly as they are rather than tidy them into ranges. The `.toLong()` applies to the whole expression, so `frameCount.toLong() * frameDuration` still multiplies in Long.

Nothing outside this file should need to change, apart from the check on parameter names. Tests should pin down the observable values. A pre-skip of 312 should yield 6,500,000 ns as the first entry. The next entry should always hold 80,000,000 ns in native byte order. A first byte of 0xFC should give a duration of 20000, and configs 13 and 3 should give 20000 and 60000 per the comment. For dispatch, id 2 should call `onVideoEnd()`, and any other id handed a non-`zzbu` object should still throw `ClassCastException`.